The shared loading placeholder block has no way to leave space beneath itself. Home widgets whose real content sits above a bottom gap, like the message widget, look misaligned while loading, because the placeholder fills that space. Callers should be able to ask for an optional bottom gap, given as a dimension resource, so loading and loaded layouts match.

PlaceholderBlock builds its Box modifier by starting from either width(width) or fillMaxWidth(). It then applies height and the rounded background taken from radiusRes, and the background colour is white or neutral_200. The comment says the width has to come first so the fill covers exactly height by width. There is no spacing outside the grey area. The message widget pads its container at the bottom with home_component_padding_bottom, so its placeholder probably needs the same gap to keep the layout from jumping.

I'll add an optional @DimenRes parameter for bottom padding that defaults to null, so existing callers don't change. When it is set, Modifier.padding(bottom = …) goes before the width, height and background modifiers. That puts the space outside the drawn block, and height still means the visible height. Passing a raw Dp would match how height works, but using a resource id matches radiusRes and what the widgets use. A test or preview should check that the rounded background keeps its given height, with the extra space only below it. Callers that should use the new parameter still need a look.